RomHelper's answer to "is this ROM overlay-restricted?" currently comes from PermissionUtils2 and can disagree with the overlay permission code. The junk cleaner gates its system-cache step on that code. RomHelper callers should get the same verdict, so overlay decisions stay consistent.

Right now RomHelper.isOverlayRestrictedRom() passes the call through to the static PermissionUtils2.isOverlayRestrictedRom(). OverlayPermission also decides whether a ROM blocks overlay windows, and the junk cleaner consults it before the system-cache step. That leaves two sources of truth for the same question, and they can drift. I'll point the method at OverlayPermission.getInstance().isOverlayRestricted() and rewrite the class Javadoc, so the singleton is a thin instance facade over the overlay gate rather than over PermissionUtils2. That removes the PermissionUtils2 import. The alternative is keeping PermissionUtils2 and syncing its logic, but that would still leave two implementations.

OverlayPermission keeps a process-lifetime static overlayAllowed cache, so tests must reset it along with the RomUtils property cache between cases. The overlay test should pin down that on a plain device both OverlayPermission.isOverlayRestricted() and RomHelper.getInstance().isOverlayRestrictedRom() are false. It should also check that for each distinguished ROM they agree. Other callers of PermissionUtils2.isOverlayRestrictedRom probably need a look too.